The list fragments and adapters carry leftover noise. There are casts that are no longer needed on items from typed adapters, null checks that do nothing when errors are recorded, and a search view fetched twice. I want these cleaned up so the code reads clearly, with no change to behaviour.

In SearchListFragment the item click handler casts adapter.getItem(position) to Question before reading question_id. The error path passes `result == null ? null : result` to ErrorUtils.recordError, and that expression always yields result. In onCreateOptionsMenu, mSearchView is assigned from MenuItemCompat.getActionView(searchItem) twice in a row. The adapters in the related files extend ArrayAdapter<T>, so getItem already returns T there. I still need to check that the search adapter is typed to Question as well, because if it is raw the cast has to stay.

All three fixes leave behaviour alone. Dropping the cast only works if the adapter field is declared with its generic type. The ternary hands recordError the same value, null included. The second getActionView call returns the same view, so keeping one of them changes nothing. I am making the same edits in QuestionListFragment, UserTimelineFragment, PostDetailsFragment and the adapters so the codebase stays consistent. No new tests are needed, but a build should compile without warnings about these casts.